Bubble popups near the left or top edge of the screen are meant to be pulled in so they sit flush against that edge, but they don't. If the popup config already has a horizontal or vertical offset, the popup ends up shifted away from the edge instead of at 0. Showing the same popup again shifts it further each time, so repeated taps make the bubble drift. The popup should land exactly on the screen edge every time it is shown, whatever offset it had before.

In the top, left and bottom placements, PopupHelper checks whether half the popup's size, less half the view's, plus the current config offset overshoots the view's screen coordinate. If it does, it writes a new offset and repositions. The new offset is computed as overhang plus the current offsetX (or offsetY) minus location. The position formula then adds that offset again. The worked example in the comments (popup 200, view 40 at x=50, result x = 0) only holds when the starting offset is 0. With a starting offset of 10, the same formula gives an offset of 40 and x = 10. Because the config is written back, it keeps the larger value. A second show starts from 40, clamps to 70, and lands at x = 40, so the popup creeps right on every display.

The fix is to make the clamp independent of the previous offset: the new offset is half popup minus half view minus location. The top-placement formula then gives exactly 0, the same for the vertical clamp on the left placement. The bottom placement goes through showAsDropDown with view-relative offsets. I should confirm its formula also lands on 0, though it probably does, since the same clamp expression is used. Any caller-supplied offset is discarded in the clamped case, which fits: the edge wins. I should also check whether the right and bottom edge clamps elsewhere have the same accumulation.

A test should show a popup near the left edge twice and assert that x is 0 both times. It should also start from a nonzero offset and still get 0, and do the same for the vertical case.